In this screen's setup, the scroll speed shared by the background tiles, the black piece, the bush, the shrub and the other moving pieces sits in a local named as if it were random. It is a fixed negative value scaled by the world X ratio. The misleading name forces a comment to explain that it is not random, and it invites someone to make it random later, which would pull the pieces apart from the background. The name should say plainly what the value is, the comment should no longer need to correct it, and behaviour must stay exactly the same.

Right now the setup builds one local, rndSpeed, as -100 times AppSettings.getWorldPositionXRatio(). It passes that value to startMoving on fondo, fondo2, pimata, matorral and mata, together with the stage width and true. A comment above it starts with "Despite the name, this speed is fixed, not random." The name contradicts the value. The comment only exists to make up for that. The real intent is in the rest of the comment: everything moves left at one shared speed so the pieces scroll with the background.

The fix is a plain rename to velocidad. Other fields in this setup have Spanish names, such as fondo, matorral and mata, so a Spanish name fits. I also trim the comment so it just says the speed is negative and shared. I could move the value into a named constant on the class, but the ratio comes from AppSettings at setup time, so it cannot easily be a compile-time constant. That would also go beyond the goal of fixing a misleading name. Keeping one local also keeps the shared-speed guarantee. If each actor computed its own value, they could drift apart the next time someone edits one of them.

Every use has to move to the new name: the five startMoving calls on fondo, fondo2, pimata, matorral and mata. Any later reference further down the method needs checking too. The hunter is deliberately not moved, so he has no use to update. Perdices3_n17 uses the same pattern and a similar comment. I rename it there in the same way so the two screens stay consistent.

Nothing about behaviour changes. The expression, its sign and its scaling stay the same. The stage width and the true flag passed to startMoving also stay the same. A check would only need to confirm that each scrolling actor still gets -100 times the X ratio, and that they all share one value. Beyond that, it is enough that the method compiles and the scene still scrolls together.